The callback holder `m` mixes the app's own callbacks with two callbacks that belong to library internals: the ExoPlayer analytics collector's load-event dispatch (kind 4 of `invoke`) and the rotation listener of CameraX's surface processor node. App code never creates either of them, and the libraries run their own copies. Because of them, the holder depends on CameraX and ExoPlayer internals it has no use for. The holder should contain only the callbacks the app actually uses. The library pieces should be kept unchanged and out of the build, so nothing is lost.

Right now `m` implements seven interfaces. Its `invoke` checks `kind`: kind 4 calls the ExoPlayer `DefaultAnalyticsCollector.d0` with an event time, load info and media data, and every other kind calls the bidmachine collector's `f` with a format and a decoder-reuse evaluation. `onTransformationInfoUpdate` computes a rotation as the request's rotation minus the output's. It negates the value when `settableSurface.q` is set and normalises it into 0..359. When the value differs from `s`, it stores it, updates the `SurfaceRequest`'s transformation info under its lock, and notifies the listener only if both a listener and an executor are present. That path needs `k0_2` from CameraX internals.

Neither of those paths is app behaviour. As far as I can tell, the app never builds an `m` with kind 4 and never registers one as a transformation listener. The libraries ship their own versions. That makes the ExoPlayer `ListenerSet.Event` and `SurfaceRequest.TransformationInfoListener` supertypes dead weight, and they tie the holder to internals. I'll drop both interfaces from `m` and remove the listener override and the `k0_2` import. `invoke` then always calls the bidmachine collector. It still overrides the bidmachine `ListenerSet.Event`, which has the same `invoke(Any)` shape, so the bidmachine path is unchanged. `onConsentChanged` and `a` stay as they are.

I could just delete the library code, or leave the kind-4 branch in place with a throw. Deleting loses the exact logic, including the rotation arithmetic and the lock-then-notify ordering, in case someone needs to compare it later. A throwing branch keeps the ExoPlayer dependency alive for no reason. Instead I'll move both pieces verbatim into a separate class that stays out of the build, alongside the matching extraction for runnable `i`. I'll keep the `kind` field and the four-argument constructor so existing construction sites still compile. The class comment will say that `kind` is no longer read.

The main edge case is a kind-4 `m` that I've missed. It would now reach the bidmachine collector and fail on the `EventTime` cast at runtime instead of at compile time. So before committing, I need to search every construction of `m` for a literal 4, and every place that passes an `m` where a `TransformationInfoListener` or an ExoPlayer `ListenerSet.Event` is expected. The second of those should now be a compile error, which actually helps the search.

Some other things still need a look. The `SurfaceOutput`, `SurfaceRequest`, `Threads` and `Executor` imports, and probably the ExoPlayer analytics imports, may now be unused in this file. The set-aside class has to keep its own imports. The README should say that these pieces sit outside the build. The `invoke` comment should say that kind 4 now lives elsewhere rather than describing a branch that is gone.

A test should pin down three things. First, `invoke` on any `m` forwards its three fields and the listener to the bidmachine collector's `f`. Second, `m` no longer satisfies `TransformationInfoListener` or the ExoPlayer event type. Third, `onConsentChanged` and `a` behave as they did. If the set-aside rotation code is ever brought back, the normalisation examples in its comment (-180 becoming 180, -90 becoming 270) are the obvious cases to check.